The ServerManageViewModel's screens need to read the repositories and database it holds. Today those are private, so they cannot be reached. Its loading, error and result LiveData also carry only booleans or raw exceptions, while the screens need messages they can show as text.

Right now ServerManageViewModel takes repository, discover and database as private constructor properties. Callers outside the class can't get at them. It exposes loadingLiveData and resultLiveData as MutableLiveData<Boolean> and errorLiveData as MutableLiveData<Exception>, so an observer has to turn a flag or an exception into user-facing text on its own. I want the three dependencies readable from outside, so I drop the private modifier and leave them as plain vals. connection stays private because nothing asks for it. I also retype all three LiveData to String so each posts a message directly.

Changing the type parameter breaks every place in the class that posts a Boolean or an Exception. It also breaks every observer that reads them. Those spots still need a look, and I will have to decide what text replaces a bare true/false. It is probably something like an exception's message, which can be null. That null case needs a fallback string. A test should check that a failure posts a non-null String to errorLiveData and that a success posts to resultLiveData.